Several Robolectric tests that drive Compose screens each carry their own copy of the same helpers. Each one walks the semantics tree, finds a clickable node by its text, invokes its click action and settles. ProfileEditTest and WalkthroughTest also reach the Compose view through a fixed child-index path under android.R.id.content, and that breaks if the layout nests differently. The shared test utility can already collect texts from a view tree. The tests should instead share one way to list Compose semantics nodes from any root view and tap a node by its text.

Right now TabScreenStart.composeTexts recurses through ViewGroups until it hits a ViewRootForTest. It then gathers Text from the unmerged semantics tree through a private nodeTexts. ProfileEditTest and WalkthroughTest each define their own nodes(), which casts getChildAt(0) twice under android.R.id.content to ViewRootForTest and walks the merged root. Each also has a tap() that picks the first node with the text and an OnClick. NotificationPermissionDialogTest has a closeButton() that repeats the view-tree recursion and searches the unmerged tree for the "Close" content description. That is three copies of one traversal, and the two index-based ones are fragile.

I'll generalise the existing view recursion into composeNodes(view, merged), returning a flat node list. It defaults to the merged tree, because a clickable row owns its texts there, and that is what a tap lookup needs. composeTexts keeps using the unmerged tree, so its output stays the same, and it now maps a public SemanticsNode.texts() extension over those nodes. composeTap does the find, invoke and settle that the tests did. Since the recursion starts from any View, the tests can pass activity.window.decorView instead of walking child indices. The dialog test can pass the dialog's decorView with merged = false, which keeps the content-description search it had. This reuses the walk the helper already has, so no second traversal gets written.

One edge case: first() throws when no clickable node has the text, which is fine for a test and matches the old behaviour. The dialog test's lookup moves from breadth-first to depth-first order, which matters only if two nodes carry "Close". The existing tests for profile edit, walkthrough and the dialog should still pass. That confirms the decorView-rooted search finds the same nodes.